The test host has two gaps. First, runJob returns as soon as onStartJob returns. A job that hands its work to a background thread and calls jobFinished later is therefore never seen to finish, and whatever it posts to the main looper afterwards never runs. Second, completeDownloads opens whatever URI a download request names, including hosts outside this machine. We want runs to wait, for a bounded time, for such jobs to finish, and only local downloads to go through, so that runs stay self-contained and deterministic.

Today runJob builds the JobService with Robolectric, calls onStartJob, idles the main looper once and returns the result. A true result means the job keeps working elsewhere, usually on its own thread. That thread may post back to the main looper, and it eventually calls jobFinished. A single idle() happens before any of that, so the job's later effects are lost. I want a loop that runs only while onStartJob returned true and shadowOf(job).getIsJobFinished() is still false. Each pass idles the main looper so posted work runs, then yields so the worker thread gets time. The loop stops after 30 seconds so a job that never finishes cannot hang the run. The final idle() stays where it is. A job that returns false skips the loop entirely, because it has already finished.

In completeDownloads, each pending request's URI currently goes straight into new URL(...).openStream(), so any host is reached. I'll pull the Uri out once and pass it to a small helper that opens it only when the host is 127.0.0.1 or localhost, and throws an IOException otherwise. The method already declares IOException, so the failure travels the same path as a failed fetch. What happens to the request status on that path still needs a look. The javadoc of completeDownloads should say that only this machine is reached.

Tests should cover three cases. A job that finishes on a background thread must be reported finished, with its posted work done. A job that never finishes must return after the time limit. A request to a non-local host must fail, while a localhost URL still completes.